The generated binding classes in the databinding package do not agree on how they look up child views or which ViewBinding interface they implement. Some use a local BindingViews helper, some Preconditions.findChildViewById, and some Preconditions.findRequiredView. This file, the alert-with-earthquake binding, uses BindingViews. All of them should use the standard AndroidX view binding library, so the bindings match one another and no local helper copies are needed.

Today this binding implements ViewBinding from the unnamed package. It resolves alert_layout, layout_banner and title_view through BindingViews.findChildViewById. Each lookup after the first is nested behind a null check, and id is updated before each one so that the failure report names the first view that is missing. The sibling bindings already do the same lookups, but through Preconditions. To bring them together I point everything at androidx.viewbinding: the class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. That method returns null for a missing view, so the existing null-check chain and id tracking stay valid and keep working.

I could leave BindingViews in place, since it probably behaves the same. But keeping it would leave one odd binding out of step with the rest. The other bindings move the same way, and a couple of them also switch from ErrorReporter3.reportError to report. Whether this file's own error call needs the same rename is something I still have to check further down. The unused unnamed imports go. A test should inflate the layout with one child missing at a time and check that the reported name is the first missing view: alert_layout, then layout_banner, then title_view.